On a fresh install the warning settings screen never stores its default choices. The warning flag should be saved as "yes" and the threshold flag as "no", with the threshold checkbox drawn unchecked. Right now the stored values stay unset and the screen's state is inconsistent.

The screen reads the "isyujing" and "isyuzhi" values from shared preferences into check and check1. It handles "yes" and "no", and falls through to an else branch for anything else. Inside that branch the code only writes defaults when the value is null. The reading helper probably returns an empty string for a missing key, not null. If so, the null test never matches, no default is saved, and on first launch the boxes keep whatever drawable they had. I'll confirm the helper's return value when I make the change.

I'll switch both checks to compare against "" and leave the surrounding yes/no structure alone, since it already works. For check1 I'll also set the local variable to "no" after saving it. Later code in the activity probably reads check1, for example in a click handler that toggles the state. Without the update it would still see "" and mis-toggle on the first tap. I should check whether check needs the same local update in its branch. The two defaults also sit under different preference files, "Phone" and "username", which I'll leave as they are. A test should start with cleared preferences and open the activity. It should then assert that "isyujing" is stored as "yes" and "isyuzhi" as "no", and that the first tap on the threshold box turns it to "yes".